Across the view classes, HTML attributes are read and written using bare integer codes such as 228, 216, 234, 222, 253 and 200. A reader cannot tell which attribute each number means without looking it up. The same number is repeated in many files, so one mistyped code would compile and quietly read the wrong attribute. The menu option parsing in the animation menu view has this problem, and so do several sibling views. The common attributes (id, href, target and the like) should be referred to by readable names. Behaviour must not change.

In the animation menu view, both option-building loops walk the child elements of pElement_. Each copies four attributes into the MenuOption: 228 into id_, 251 into text_, 216 into href_ and 234 into target_, with target_ defaulting to "_blank". It also reads 258 into iconPath. The comment above the first loop only makes sense because it spells out that mapping by hand. The same codes appear in GifImgView, MenuView, AudioPlayView and DragRefresh, so the meaning of 228 or 216 is implicit knowledge spread across the codebase.

I plan to point these call sites at shared named constants in the html model package, HtmlIds, next to AttributeSet and Element. ATTR_ID replaces 228, ATTR_HREF replaces 216 and ATTR_TARGET replaces 234. The sibling files get the same treatment for disabled, src, name, style, caption, onclick, value and type. I could add per-class private constants instead, but that would repeat the mapping in every view and leave room for a typo to survive. A single shared holder gives one source of truth. I am converting only the codes whose meaning is clear from how they are used, where the field they feed makes it plain. Codes like 251 and 258 stay numeric for now, because I would rather not guess a name. The comment still lists the raw numbers, and it may need a later touch. The new import is needed in this file, and the other views need it too.

The values in HtmlIds have to match the old literals exactly: ATTR_ID must be 228, ATTR_HREF 216 and ATTR_TARGET 234, otherwise options silently lose their ids or links. The defaults of "" and "_blank" stay as they are. A test should parse a menu with options that carry id, href and target, plus one without a target. It should then check that the fields come out the same as before and that the missing target still falls back to "_blank".